WeatherHelper is hard to read in places because it uses raw numbers where a symbol would say what is meant. The wind-direction helpers look for 78, 83, 69 and 87 instead of the letters N, S, E and W, and a comment exists only to decode them. The UV-level range code starts from the literal 32-bit integer extremes. The temperature conversion is cluttered with redundant casts to double. I want these spots written so they read plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the app.

The two wind-direction methods build a short string from a direction code. Each checks `indexOf` for a numeric char code: N before S, and E before W. The first appends the letters. The second appends localized strings keyed "xd", "ze", "qb" and "ig". A comment in the first method explains which number is which letter. `String.indexOf(int)` already takes a char, so passing 'N', 'S', 'E' and 'W' gives the same call and the same results. The comment can shrink to the one rule that still matters, that N wins over S and E over W when both appear. I am keeping the if/else-if order as it is, because that order is the rule.

The temperature conversion casts `value` to double before multiplying by 9.0D or 5.0D. The multiply by a double literal already widens `value`, and in the other branch it widens `value - 32`. Dropping the casts changes nothing. The subtraction `value - 32` stays in int before the widen, exactly as now, and the truncating `(int)` casts on the results stay. In the UV-level code, `largestMin` and `smallestMax` start at the literal integer extremes. `Integer.MIN_VALUE` and `Integer.MAX_VALUE` are the same values, and the comment about the extremes remaining when there are no levels still holds.

The related screens are getting similar treatment, such as `Canvas` game-action constants and `Graphics.TOP | Graphics.LEFT` replacing bare numbers. Those are separate files, so nothing more is needed here. Tests should pin down the current behaviour. A direction containing both N and S gives "N", and one with both E and W gives "E". Something like "SW" gives "SW", and an input with none of the four letters gives an empty string. Conversions such as 100 to Fahrenheit and 212 to Celsius should keep their truncated results. The UV range with no levels should still report the integer extremes.